In DragActivity, the code that builds the pinned label entries ("All", "Recommendation", "Follow") uses the meaningless names p, p1 and p2. When reading the list setup, you cannot tell which entry is which without reading each setName call. Give these locals descriptive names so the intent is clear at a glance. The behavior stays exactly the same.

After parsing skillMemberList from the response's "Data" object, the handler prepends three synthetic LableBean entries to userLabels. The first is named with dynamic_indicator_item_all and has typeId "-1", added at index 0. The second uses dynamic_indicator_item_recommendation with "-3", at index 1. The third uses live_follow with "-2", at index 2. Their names p, p1 and p2 say nothing about what they are. That is not why a reader needs the nearby comment explaining the insertion order. I want to rename them allLabel, recommendLabel and followLabel, after the string each one shows. The same kind of renaming is going on elsewhere, where view1 and the stringExtra/booleanExtra names get purpose-based names.

This is purely a rename. The string resources, typeIds, insertion indices and their order stay exactly as they are, so the 0, 1, 2 ordering the comment describes still holds. I'm leaving the repeated construction as is rather than pulling it into a helper. That would be a bigger change than the readability fix calls for. It would also move the order-sensitive add calls away from the comment that explains them. The names are local to this block, so nothing else has to change. A test, if any, would only need to confirm that userLabels still begins with the All, Recommendation and Follow entries, with typeIds "-1", "-3" and "-2", followed by the parsed members.